The ORC writer silently drops Avro enum values: enum columns come out empty or null even when the source has a value. It also ignores any configured ORC encoding strategy. Enum data should be written as strings, and the configured encoding strategy should be applied to the output files.

In the type switch that fills column vectors, the ENUM case falls straight through to `break`, so nothing is written to the vector for that row. Enum fields are therefore lost. The generic Avro reader probably hands me a GenericData.EnumSymbol, and its `toString()` gives the symbol name. So the simplest approach is to route enums through the existing `putString` path, which already writes the string value into the vector. I guard against null before calling `toString()`. I rely on `putString` to mark a null as null, though that still needs a check. I also need to confirm that the ORC schema maps Avro enums to a string-type column, so the vector matches what `putString` expects.

Separately, the writer options already copy compression and padding tolerance from `orcProps` when they are non-null. Encoding strategy should follow the same pattern: call `opts.encodingStrategy(...)` only when a value is set, so ORC's default still applies otherwise. The properties class probably needs a getter, plus parsing for the new setting. A test should write a record with an enum field, including a null one, and read back the symbol string. It should also check that a configured encoding strategy is accepted.